Across the retail frames (RetailCircleFrame, SellerGroupFrame, CashRegisterFrame, ShopCashFrame, ShopLoadFrame and others), a failed lookup during field or column validation throws a DataAwareException with the bare number 1004 as its error code. Nobody reading these handlers can tell what 1004 means, and the same literal is copied into dozens of places where it can drift. I want every one of these handlers to say plainly that it reports an invalid value. Users must see exactly the same errors, reported against the same field, as they do today.

In each of these validation handlers, the code wraps the lookup in a try block. The catch rethrows any exception as a DataAwareException with the literal 1004, the original message, the column, and sometimes a component. Depending on the site, that component is tranUnitNumField, mainStoreNumField, dfltSvWarehNumField, shopNumField, detailTable, warehTable or listTable. ShopLoadFrame passes null, and a few sites, such as SellerLoadFrame and one branch in SellerGroupFrame, pass only the column. The number is only meaningful inside DataAwareException's own code scheme, so it belongs there as a named constant rather than repeated at each call site.

I'll refer to the code as DataAwareException.INVALID_VALUE everywhere 1004 is used for this purpose. That puts the meaning in the name, and the scheme is defined in one place. I considered a small helper per frame that builds the exception, but the call sites use different constructor arities and different target components. A helper would hide those differences for little gain, so swapping the literal for the constant is the smallest honest step. The constant must still evaluate to 1004. Anything that matches on the code, or maps it to a message, probably depends on that value and still needs a look.

Nothing else in these handlers changes: the message, the column, the component argument (including null) and the finally blocks that clear records or reset suppressEvents all stay the same. The comment in ShopCashFrame that mentions "code 1004" remains accurate as long as the value is unchanged. A test should pin down that DataAwareException.INVALID_VALUE equals 1004. For one representative handler, it should also check that a lookup failure produces an exception carrying that code and the original message.